In PermissionHandler, the "open app system settings" path builds its intent from a hard-coded action string. That literal is easy to mistype and hides what it refers to. The intent should refer to the platform's named action for the app details settings screen, so the code reads clearly and any typo is caught at compile time. Behaviour should not change.

When the user needs to grant a permission by hand, PermissionHandler's openAppSystemSettings path builds a package Uri from the context's package name. It creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK because the manager holds the application context, and sets the Uri as data. That works, but a misspelled literal would compile and then fail quietly at runtime, when the intent resolves to nothing.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for this same action. Using it only needs the android.provider.Settings import. The flag and the Uri stay as they are. The action value is the same, so no device or API-level edge case arises. This is part of a wider readability pass, which also renames unclear locals like str and item in the configuration loading code. A test, if any, should check that the intent's action, package data and NEW_TASK flag match what they were before.